The plan's profile reference is stored in a field named creationTime, with getCreationTime/setCreationTime accessors, even though it holds the owning profile's id (the profil_id column). Every caller uses it as a profile id. The name should say what it holds, so readers and future code aren't misled.

MedicationPlan keeps a long creationTime that is never a timestamp. The DB helper writes it into profil_id and reads profil_id back into it. It also passes it as the profile id to queryActivePlans, queryArchivedPlans, findOrInsertAddress, queryAddresses and findOrInsertSalutation. BackupManager's parsePlan fills it with the profile's temporary id, and ConfirmDialog sets it to a freshly inserted profile id. The misleading name is the whole problem, and comments already have to explain it away.

I'll rename the field and accessors to profileId, getProfileId and setProfileId. I'll keep the -1 fallback in the cursor read and the stored column unchanged, so there's no schema or data impact. I'm renaming rather than adding a second field, because a parallel field would leave two names for one value. Every call site has to follow: the DB helper, BackupManager's importPlanXml/parsePlan parameter and its Javadoc, ConfirmDialog, and the tests that set it. Existing tests that insert and read plans by profile should keep passing and confirm the value still round-trips through profil_id.